The word board screen still uses the app's in-house ColorPickerDialog for its text and background color pickers. The rest of the app is moving to the jaredrummler colorpicker library, so this screen should move too. The goal is one shared color picker across every screen, with the same behavior as today. The text and background pickers should still open with the current color and still show the alpha slider.

In this activity, onPickTextColor and onPickBackColor each get a builder from ColorPickerDialog.newBuilder(). They set public fields on it: colorShape to 0, allowCustom to false, color to textColor or backColor, and showAlphaSlider to true. Then they call create() and attach a ColorPickerDialogListener. The jaredrummler Builder exposes these options through setters rather than writable fields, so I only need to switch the import and turn each field assignment into the matching call. That means setColorShape, setAllowCustom, setColor and setShowAlphaSlider, with the same values as before. create() stays the same here. The screens moving from build() to create() are elsewhere.

I keep the options exactly as they are instead of copying what the LED or icon screens pass. Those screens use setDialogType and setShowColorShades, and copying them would quietly change what the word board shows. I still need to check that the ColorPickerDialogListener import resolves to the library's interface and that its onColorSelected signature matches the existing overrides. I also need to check that the library dependency is declared in the build. The old widget may still be used somewhere else, so I won't delete it blindly. A manual check should confirm that both pickers open on the current color with the alpha slider visible, and that picking a color updates the text or the background.